The test suite reads integer state from the running game the same long way everywhere: it wraps a field read in a hop onto the game's thread, sometimes with a cast. Several test classes each carry their own private helper just to shorten this. I want one short, shared way to read an int field by name, so the assertions say what they check and the per-class helpers can go.

Today InstructionsTest has a private page() that returns Phone.on(() -> Phone.intField("pageIndex")), and it reads pageCount with the same lambda inline. SettingsTest, GalleryTest, LifeLostTest and LevelTest each have their own version of this helper (row, picture, lives, playerPos). Other tests write it out in full, often with an (int) cast on the result. I plan to add a single static on Phone, value(name), that takes a field name and returns the int from intField read on the game's thread. Then the local helpers can go, and each call site becomes Phone.value("pageIndex") and so on. I am adding one general accessor, not moving the named helpers into Phone, because field names are already how the tests refer to state everywhere.

The await predicates keep calling Phone.intField directly. Those lambdas are probably already run on the game's side by await, so wrapping them in value would likely hop threads twice. That needs a look before I touch them. Reads that are not plain ints, such as ints(...) arrays, state() and field(...), keep going through Phone.on. Since value returns an int, the boxed-Integer casts at the call sites are no longer needed. The existing assertions on page bounds, wrapping rows and lives stay exactly as they are and serve as the check.